The IMEI query screens lack checks for several behaviours users rely on. The query condition page, reached through its own URL, should list the model options. The whole library should be browsable page by page, with a correct total and paging links. A search the back end cannot run should show a visible error line instead of failing silently or blowing up. A failed submission should show the error and leave the database untouched.

Today the query tests check only a few things. The brand and model option lists come out on one page, the index links to imei/queryCondition.do, and TAC detail lookups work. Nothing requests queryCondition.do directly to confirm that its model list renders, for example "诺基亚 N95" with value N95##3000000000000001. Nothing covers queryList.do with queryType "all". Nothing covers what a user sees when a query fails. I want tests that pin these down so the page code can be reshaped safely.

For paging I post pageSize 1 and pageNo 2 against the two seeded terminals. Page two should contain terminal 3000000000000001 and not 3000000000000002, so the test fixes both the page slicing and the row order. The page should also report "共 2 个终端" and offer a splitpage('1') link back. For errors I use two inputs that probably make the generated query fail: a short TAC "3500" under queryTypeTacOrImei, and the terminal-property search with poc "是". Each should render "查询出错". I expect the query action needs to catch the failure and render that line rather than propagate it.

Alongside this, the submit tests need a case where update.do fails. The input uses a trailing comma in the TAC list and an apostrophe in the reason. That case should show the "出错" heading and an error paragraph. It should also leave the device profile, TAC relation and report tables all at zero rows, which probably means the writes run as one unit that is rolled back on failure.